The typed getters on our BaseData subclasses still take the error-factory type under its old name, ExceptionFactory. Elsewhere the data layer now uses a new vocabulary: the factory type is ErrorFactory, and the base class's type, connection, deferred and deferredValues fields are becoming dataType, context, hasParams and params. BooleanData's getters (getBigDecimal, getBoolean, getByte and the other numeric getters, plus getString) need to accept the renamed factory type. This keeps the class compiling against BaseData and keeps it consistent with its sibling data classes. Callers should see no change in behaviour.

BooleanData has getters that convert its stored boolean to the other types. They map true to 1 and false to 0. When valueIsNull is set, they return null for the object-valued getters (getBigDecimal and getString) and false or a zero for the primitive getters. Each getter takes an ExceptionFactory argument, here called errs, and declares SQLException. The error-factory type is being renamed to ErrorFactory across the data classes. ByteData and DecimalData already move their getter signatures to the new name, and the sibling classes also pick up the other BaseData renames. Left alone, BooleanData would refer to a type name that no longer matches the hierarchy, and its getters would probably stop overriding the base methods.

What I do is narrow: I change the parameter type of each getter from ExceptionFactory to ErrorFactory and leave the bodies untouched. That covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString(int maxLen, ...). I keep the parameter name errs. Renaming it to errors, as ByteData uses, would be churn, and nothing requires the two classes to match. I don't add a bridging overload that still accepts ExceptionFactory. The old type is going away, and two signatures would only confuse which method overrides the base. The rest of the file may also use the old field names (type, connection, deferred, deferredValues) in its constructor, conversion and initialize code. I still need to look at that and rename those uses the same way the siblings do, so the whole class compiles.

Since nothing behaves differently, the main check is that the project compiles and every getter still overrides its BaseData counterpart. A test should pin down the existing mapping: a true value gives 1, 1L, 1.0F and 1.0D, and a false value gives the zeros. It should also cover the null case, where the object-valued getters (getBigDecimal, getString) return null, getBoolean returns false, and the numeric getters return 0, all called through an ErrorFactory instance.